The renderers are written against the GL framework under several different package names. This one imports from jp.cysara.framework.impl.gl, and others use jp.cysara.lib.framework.gl or jp.cysara.engine.framework.gl. They also call the older, wordier batch and font method names. The framework now lives in a single core package with a shorter API, so these renderers need to compile against it. This scene renderer should draw exactly as it does today: the same sprites, in the same order, at the same positions and sizes, with the same colours and blending.

Today this SceneRenderer imports Sprite, SpriteBatch, Texture and Viewport from jp.cysara.framework.impl.gl. It drives its sprite renderer through beginBatch, drawSprite and endBatch. It centres labels with AssetManager.font.centerX before passing the result through toScreenX. The other renderers import the same classes from jp.cysara.lib.framework.gl or jp.cysara.engine.framework.gl. Some of them also use Viewport members named cameraPos and applyViewport. The framework has been pulled together under jp.cysara.framework.core.gl. Its batch API there is begin, draw and end, and its font helper is getWidth. Until each caller is moved over, the project doesn't build as one piece.

For this file the work is a pure rename. The four imports point at the core package. Every begin/end pair keeps its texture argument and its place in the sequence. Every draw call keeps its x, y, width, height and region arguments. The blend function and the glColor4f values between batches stay as they are, and so does the final glDisable. Here the viewport is already read through batch.position, so no field rename is needed in this file. That is unlike StageRenderer, which moves from cameraPos to position and from applyViewport to apply.

An alternative the code suggests is a thin adapter that keeps the old method names and forwards to the new ones. That would leave this file untouched. But it would keep a second vocabulary alive for the same operations, and the other renderers are being moved to the short names anyway. Calling the core API directly keeps all renderers uniform and leaves nothing to remove later.

The one call I want to look at closely is the font helper. The old centerX took the batch, the text, a scale and a centre coordinate (17.5 for the back button, toScreenX(3.0f) for the speaker name). Its result fed into drawText as the x position, passing through toScreenX first for the back button. The replacement keeps exactly those arguments and that use. So I need to check in the framework that getWidth with this signature returns the left x for centring, and not a plain text width. Otherwise the "返回" label and the speaker name would shift. The same holds for the "　" branch used for portrait 12, which measures scene.speaker but draws a blank. The other calls, drawTypedText, drawText and padAnimation.getKeyFrame, keep their names. I should confirm they still exist with those names in the core package.

Beyond this file, the other renderers get the same treatment: the import swap plus the begin/draw/end renames. Where they use Viewport directly, they also need the position and apply renames. I should also search for any remaining references to the impl, lib and engine package names, and to the old method names, in the files not yet updated. Any leftover one will fail to compile once the old packages go.

Testing rendering here is awkward, so compilation is the main guard. A useful check beyond that is a recording fake of SpriteBatch. It would verify that a render pass issues the same begin textures, draw arguments and end calls in the same order as before. It should cover the typing branch with portraitId both equal to 12 and not. It should also cover the choice branch with its per-option frames, stepping 2 units down per index, and the fade overlay's alpha-scaled colour.